The test harness in TestFrequencyKeywords builds its shingle pipeline with raw casts. The pool and frequency table go through (Pool) and (FrequencyTable), and the producer and consumer go through (Producer) and (Consumer) before they reach connect. These casts hide whether the generic types really line up, and they cause raw-type warnings. The wiring should type-check on its own with no casts and no imports that are only there for the casts. Nothing the test does should change.

Right now main assigns a ShingleSentencePool to a Pool<PooledPhrase> and a ShingleSentenceFrequencyTable to a FrequencyTable<Double>, each through a raw cast. The comment says the casts "adapt" the concrete classes to the generic interfaces. The KShingleSubstitutionProducer and KShingleSubstitutionConsumer are also cast to raw Producer and Consumer before being passed to connect on a ProducerConsumerPipeline<SubstitutionString>. The raw casts turn off generic checking at the exact places where a type mismatch would matter, and the Producer and Consumer imports exist only to support them. I expect the concrete classes to already declare the right parameterized supertypes, such as a Pool of PooledPhrase, a FrequencyTable of Double, and a producer and consumer of SubstitutionString. If so, plain assignment and a direct connect call compile.

The fix is to drop all four casts, drop the two imports, and drop the now-wrong comment. I could have swapped the raw casts for parameterized casts, but that would still hide a mismatch and add noise. If removing a cast makes compilation fail, that shows a real declaration needs fixing, which is the point of the exercise. The sibling harnesses get the same cleanup: TestFrequencyPhrase, the LocalTreeFinder assignments, IndexedFrequencyTable, and SubstitutionString. The test is that it compiles without unchecked or raw warnings and that the pipeline still connects the producer and consumer before start() and runs as before.